The arc edit part decides how to react to model notifications, and which feature direct editing targets, using raw feature numbers such as 1, 2, 3 and 5. It has comments explaining what each number means. If the feature order in ZenronorPackage ever changes, these silently point at the wrong features. The arc's handling should refer to its features by name, so that it follows the package definition.

Today ONArcEditPart.notifyChanged switches on the integer from getFeatureID(ZenronorPackage.class). Case 1 only repaints. Cases 2, 3 and 5 repaint and also call updateTransitionFiringStatus. getDirectEditFeatureID returns 5. A comment explains how each of these numbers is handled, but nothing ties the numbers to the package. A regenerated or reordered model would break this without any compile error. The fix is to use the generated ZenronorPackage constants for the arc's name, source, target and weight. They are compile-time constants, so they remain valid switch labels. Once they are in place, the explanatory comments and the temporary featureId variable can go.

Behaviour should stay identical, so I have to confirm that ON_ARC__NAME, ON_ARC__SOURCE, ON_ARC__TARGET and ON_ARC__WEIGHT really equal 1, 2, 3 and 5. The same cleanup applies to ONNodeEditPart, ONPlaceEditPart and ObjectNetEditPart, which use their own numeric cases. A test should pin down two things. First, a weight change triggers a firing-status update while a name change only repaints. Second, the direct-edit feature ID equals the weight feature.